The user-account API interface and the gateway that wraps it use names that do not match what the calls do. A password-creation call is named as a sign-up, a password change as a registration, and the PUT that adds a licence is named as an update. The call that edits an existing licence is named "attach", and its id is described as a licence type id. Every method should be named for what it actually does, so readers stop misusing them.

In UserApi, `signUpUser` posts a `NewPasswordRequest` and `registerUser` posts a `PasswordChange` to client/user. `updateLicence` is the PUT on client/user/licence with no id, and `LicenceFragment` uses it to add a licence. `attachLicence` posts to client/user/licence/{licence_id}, and `LicenceFragment` uses it to save edits. Its parameter is named `licenceTypeId`, and the Javadoc says the path carries a licence type id. Yet the fragment passes `licence.getLicenceId()` to both this call and `deleteLicence`, so the path holds the user's licence id. The comments mislead as much as the names do. I rename to `createPassword`, `changePassword`, `addLicence`, `updateLicence` and `deleteLicence`, rename the path parameter to `licenceId`, and correct both comments. The HTTP verbs and paths stay exactly as they are, so the behaviour does not change. Only the names and docs do.

Renaming only the interface would leave `ServerGateway` hiding the same confusion behind names like `submitFeedback`, `submitLearningObjectiveResult` and `fetchLicence`, which actually deletes. So I rename its wrappers to match as well, and update the callers in `LicenceFragment`, `ChangePasswordFragment` and `CreatePasswordFragment`. Callers of `fetchConfig`, `fetchCourseList`, `submitSyncItem`, `submitHistory` and `fetchStatus` elsewhere still need a look. A test should pin that `addLicence` issues a PUT without an id, and that `updateLicence` and `deleteLicence` put the licence's own id in the path.